The launch tests cover too little. The test for a returning buyer who has a basket only checks that Home opens and that the delivery location is kept. Two flows have no coverage at all. First, the buyer ID has to survive the new session that launch creates. Second, when the buyer changes the delivery place in the sidebar and confirms the warning, the basket has to be cleared, both on Home and on the backend. A guest who refuses location permission should still be able to find a place by typing and reach Home. These are real user paths, and regressions there would lose carts or block new users.

Today the basket test seeds a cart line through TestSupport.http to /buyer/cart/add, launches, and uses assertOpens to check that the next intent is HomeActivity. It then checks that BuyerPrefs still holds the "Home" deliver location. It never starts Home, so nothing after launch is tested. I want to start HomeActivity from that intent with TestSupport.start so I keep the instance. I will also assert that getBuyerId() still returns the seeded ID, because launch probably opens a new session and could wipe prefs.

From that Home I click R.id.deliver_location, start the resulting LocationSelectionActivity, and tap the second address-book row, the office. Then I wait until it finishes and feed its result back into Home through shadowOf(home).receiveResult. The warning text "changing the delivery location will clear your meat basket" should appear. After tapping YES, the next Home must not show "VIEW BASKET". Checking the UI alone is not enough, because the clear probably happens asynchronously. So I also poll BackendServer.cartJson for the buyer's number until it returns "[]", using idleUntil rather than a single check. I still need to confirm that the request code 7 matches what Home expects, or at least is accepted.

For the guest case, launch with no session leads to PlaceSearchActivity. I type "Greenlands", wait for "Greenlands Court" to appear, and tap the row's action button. That asks for location permission again, and I deny it with TestSupport.denyPermissions. The test should then pin down that Home still opens, which shows that a text search works without a location fix. These tests rely on helpers like type, tapRow and waitForDialog that probably already exist in this class. If they don't, I have to add them.